The community feed adapter is hard to read and maintain. Its image loads are written as chains of one-letter calls on a one-letter class, so nobody can tell at a glance which call sets the placeholder, the error image, the size or the target view. It also reaches for strings, context and dp conversion through a different helper class than the other community screens now use. I want the adapter written against the library's readable API and the shared helper, with avatars, post images, like text and timestamps behaving exactly as they do today.

Today the adapter loads every image through `m.a((Activity) mContext)` followed by calls like `.a(url)`, `.j(...)`, `.d(...)`, `.g()`, `.e(...)` and a final `.a(view)`. The names are unclear, but from their arguments they are the usual Glide steps. `j` and `d` both take `R.drawable.dh_default_head`, which makes them the placeholder and the error image. `g()` takes nothing and probably turns off animation. `e(Integer.MIN_VALUE, Integer.MIN_VALUE)` is a size override. The `.a(...)` calls that take `DiskCacheStrategy.SOURCE` or the `CommonRequest` listener set the cache strategy and the listener, and the last `.a(view)` is the target. Strings, the app context and the dp conversion all come from `AppUtils`, and row text is set with `helper.setText`.

The problem is readability and consistency, not broken behaviour. The sibling activities and fragment in the community module are moving to `com.bumptech.glide.Glide` and a single `AppHelper`, replacing `AppHelper2` and its `getString2`. This adapter should follow them so the module has one way to load images and one helper for resources. I'm mapping each cryptic call one for one onto its named equivalent: `with`, `load`, `placeholder`, `error`, `dontAnimate`, `override`, `diskCacheStrategy`, `listener` and `into`. I keep the same arguments, including the `Integer.MIN_VALUE` pair for the override and `DiskCacheStrategy.SOURCE`.

I could wrap image loading in a small local helper method, since the two avatar loads are nearly the same. I'm not doing that here, because the goal is a faithful rename that is easy to check against the old chains. The portrait load sets error before placeholder, while the avatar load in the delete layout sets placeholder first. That order makes no difference to the builder, so I keep each chain as it is rather than reshuffling it. The `(Activity) mContext` cast stays too, and the comment already says the adapter context must be an Activity.

The `AppUtils` calls become `AppHelper` calls with the same names: `getString` for the praise string, the "look all" label and the picture-count suffix, `getContext` for `UserAccount.getInstance`, and `dpToPx(16)` for the heart's top margin in both the like and the unlike branches. Text on the view holder moves from `setText` to `setText2` for the nickname, the time and the expand label. I still need to confirm that `setText2` on the holder behaves the same as the old `setText` for plain strings. I also need to check that `AppHelper` really exposes `getString`, `getContext` and `dpToPx` with matching behaviour, and that any other callers of `AppUtils` or `m` elsewhere are handled by the rest of the change.

The edge cases all stay as they are. The like text still shows only the count once `praise_count > 9` and at least 9 names are known, and it lists names otherwise. `addPraise` and `cancelPraise` keep their `<= 9` and `> 9` branches. The `CommonRequest.onException` override still sets the item flag and hides `lagerImageView` when a load fails. The non-http image path is untouched.

A test should pin down that avatars still show `dh_default_head` while loading and when a load fails, and that a failed post image still triggers the listener, flags the item and leaves the large view invisible. It should also check that the like text is the count plus the praise string above 9 likes and a name list below. Finally, the heart overlay's top margin should still be the tap's vertical position plus 16 dp converted to pixels.